The trustee-duties tests carry their own copy of "start the app as a signed-in user and get the main screen": build the launcher, read the intent it fires, check it targets the main screen, then build that screen. Other test classes repeat the same steps by hand, and this class also has its own RecyclerView-waiting helper that duplicates one another test class already offers. The tests should use one shared way to launch the app and get a lifecycle-driving controller for the first screen, and one shared list helper, so routing checks stay consistent and there is less copied code.

Right now TrusteeDutiesTest has a static startApp(). It sets up LaunchActivity through Robolectric, takes the next started activity from its shadow, asserts the component's class name is MainActivity, and builds a MainActivity controller from that intent. Several other test classes do the same thing inline. ReceivedMessagesTest reads the intent from the launcher's shadow. AboutPushUpkeepTest and PremiumTest build LaunchActivity themselves and pass it to nextController. AppTestSupport.start already does this for tests that only need the activity, through next on a freshly set-up launcher. What is missing is the same entry point for tests that need the ActivityController, because they pause and resume the main screen around drawer navigation.

The TrusteeDutiesTest flows need the controller. openFromDrawer takes an ActivityController<MainActivity>, and the accept-then-release test calls main.resume() after backing out of the entrusted-messages screen. So start's plain activity is not enough. I will add a controller-returning companion to start in AppTestSupport that builds and sets up LaunchActivity and hands it to nextController with the expected first screen. Then I will rewrite start as that helper's get(), so both share one code path and one class check. nextController probably asserts the routed class the way next does. That would replace the explicit assertEquals in startApp, but I should confirm it before deleting that assertion. Otherwise a wrong route would only show up later as a confusing failure.

I won't promote startApp as it is, because it hard-codes MainActivity. Other tests start at other screens through start, and a generic helper keyed on the first screen's class fits them all. With the shared helper in place, startApp goes away along with its imports: Intent, shadowOf, Robolectric and LaunchActivity. The other callers move over too. That covers ReceivedMessagesTest's inline launcher-intent code and the launcher-plus-nextController pairs in AboutPushUpkeepTest and PremiumTest, which can then drop their nextController, LaunchActivity and Robolectric imports where nothing else uses them.

The local list(Activity, int, int) helper waits, through idleUntil, for the RecyclerView to get an adapter and exactly the given number of children, and it lays out the activity on each poll. ReceivedMessagesTest already calls MessagesTest.list with the same shape of arguments, so I will point every call here at it and delete the copy along with the Activity import. I still need to check that MessagesTest.list also lays out inside its wait and compares the child count exactly. The decline and death-report tests depend on the count dropping from 2 to 1, or from 3 to 2, after a click, and a looser check would let them pass before the row is really gone. It is probably package-visible, given that ReceivedMessagesTest already reaches it.

Along the way AppTestSupport.positive can route its tap through the shared click helper instead of calling performClick directly, so dialog confirmations behave like other taps. ProfileTest can then stop laying out after start if that is handled elsewhere. That part needs a check against what click and start actually do, not an assumption.

No new behaviour is under test here. The existing scenarios have to keep passing unchanged: accepting a pending letter moves it to the accepted list and marks the trustee accepted in the backend, releasing works after returning to the screen, declining removes the second letter, and confirming or declining death reports updates the list and the backend. Any test that starts on a screen other than the one the launcher routes to should still fail at startup, with the class check as the reason.